When someone pays a tariff with a new card and has turned off the auto-payment switch, the payment is still marked as auto-renewing. The new-card case should follow the user's switch choice so that people who opt out are not renewed against their wishes.

Right now, in TariffPayPresenter, the value of isAutoRenewal depends on the enableAutoPaymentSwitching resource. When that resource is false, renewal is always true. When it is true, a saved card uses chosenCard?.isAutoRenewal, defaulting to false. A new card, however, is hard-coded to true. That means the auto-pay switch has no effect on new-card payments, even though the switch is shown precisely because switching is enabled. The fix is to return isAutoPayAgree for the new-card branch and leave the saved-card branch and the resource-disabled branch alone. I also need to update the comment so it matches.

I still have to check that isAutoPayAgree is a presenter field that the view updates when the switch is toggled, and that its initial value matches what the switch shows by default. That wiring probably lives in the other files that change. Tests should cover four cases. With switching enabled, a new card with the switch off gives false and with it on gives true. A saved card still follows its own flag. With switching disabled, the result is always true.